These code-built activities set the root LinearLayout's size after attaching it to the window with plain ViewGroup.LayoutParams. That type probably does not suit the window's FrameLayout content parent, which can break the root's measure and layout. The root should fill the content area reliably.

Today onCreate calls setContentView(root) and then replaces the root's params with new ViewGroup.LayoutParams(-1,-1). The root's parent is the window's content frame, which is probably a FrameLayout. Its measure and layout code likely casts each child's params to FrameLayout.LayoutParams or MarginLayoutParams, so a bare ViewGroup.LayoutParams can fail with a ClassCastException on the first layout pass. I will keep the call where it is, after setContentView, and keep -1 for both dimensions. The only change is to build FrameLayout.LayoutParams, which gives the parent the type it expects.

Moving the call before setContentView is not an option, because attaching replaces those params. Dropping the call entirely would change what the code states. The same fix applies to every activity built this way, including those that pass FILL_PARENT or MATCH_PARENT. I still need to check that FrameLayout is imported in each of them. I am also adding the ButtonBackgroundDrawable import alongside, to match the sibling activities. A test should launch each activity and confirm that it lays out without an exception and that the root fills the content area.